The PDF reader asks for storage permission every time it resumes. After a user denies the prompt, dismissing the dialog resumes the screen, and the prompt comes straight back, so the reader cannot be used without granting. Once the prompt has been denied, it should stop appearing on its own. Separately, when the reader closes, the app-wide context should no longer point at the finished activity.

Today onResume sets visible and then calls requestStoragePermission unconditionally. The point is that a permission granted later in system settings still sets App.isReady. The catch is that the system permission dialog pauses the activity and resumes it when answered. A denial is delivered through onRequestPermissionsResult with request code 1, and the resume that follows fires the request again, so the user is trapped in a loop. I'll keep a boolean field that records whether the last answer for request code 1 was not a grant. I treat an empty grantResults, as in a cancelled request, as a denial too, because an empty result can also come back from a cancelled dialog and would otherwise loop. onResume skips the request while that flag is set. A later grant clears it, and a tapped icon can still ask explicitly, as the comment says. I would rather not remember denial permanently, for example in preferences, because the user may change their mind within the session. One thing still needs a look: whether the icon path resets the flag when it triggers the prompt.

The second part matters because activities assign themselves to App.appContext. A destroyed activity left there leaks and breaks later toasts or dialogs. In onDestroy I swap it for getApplicationContext, but only when it still equals this. That way a newer activity's value is never clobbered. Splash, Home and WebView get the same guard. A test should deny once, resume, and assert that no second request is made. It should also assert that appContext is no longer the destroyed reader.